The charging cycle count in the screen state is stored under a generic name, `chargingCycles`, that does not say it belongs to the battery. The field should be called `batteryChargingCycles` to match its meaning and naming elsewhere. All stored values must stay the same.

ChargingCyclesUpdate handles three cases of a read result. In each it copies viewModel.currentState and sets the chargingCycles field: -1L as a placeholder when the read fails, null while loading, and result.data unchecked on success. The only problem is the field name. The state is being renamed to batteryChargingCycles, so every copy call here has to use the new name or it will not compile. I keep the values exactly as they are. The -1L placeholder stays distinct from the null loading marker, and the success path still passes result.data through without checks. A rename is not the place to change those rules.

Beyond this class, the state's definition and anything that reads the field, such as the UI, mappers or tests, probably need the same rename. I still need to check those. A test should confirm that each branch (failure giving -1L, loading giving null, success giving result.data) sets batteryChargingCycles to the expected value and leaves the rest of the state untouched.